On the leave request screen, a user can pick "多天" (multiple days), set start and end dates, switch to "今天" (today), and then switch back to "多天". The request form then still submits with a stale leave duration that no longer matches any dates shown. After switching back to "多天", submitting should fail with the toast "获取请假时长失败，请重新输入请假日期", so the user re-enters the dates.

In LsQjsqActivity, the handler for choosing "多天" shows kssj_layout and jssj_layout, sets qjsj to "多天", and clears the qjsc text view. It does not clear qj_sc, the stored duration value. The visible field looks empty, but the old duration survives. Since the submit path probably checks qj_sc, the request passes as if valid. The fix is to reset qj_sc to an empty string in that same handler. Resetting the stored value next to the displayed one keeps the two in step. That is simpler than adding more checks at submit time. The other toggle handlers may need the same reset, so I should look at them.

I'll extend LsSpActivityTest right after it opens "rl_wdqj". The test taps add_lsqj and picks a leave type. It then chooses duotian and confirms both date pickers, toggles jintian and duotian, and taps qj_send. It should assert that the latest toast is exactly "获取请假时长失败，请重新输入请假日期", then go back before the existing 待审批 steps continue.